In CryptTools, some variable and parameter names mislead readers. The encrypted result is called "doubleEncp", which suggests double encryption that never happens. The salt setter's parameter is named "key", although it is a salt. Rename them so the code reads accurately, with no change in behavior.

The string encryption path returns the plain text unchanged when cipher is null. Otherwise it calls encrypt once on the UTF-8 bytes, Base64-encodes the result and returns it as a UTF-8 string. The local holding that result is named doubleEncp, but nothing shows a second encryption pass, so the name misleads. I'll call it encryptedBytes. setSalt takes a parameter called key, yet it is assigned straight into salt, and when null it is replaced by eight random bytes. Calling it key invites confusion with the real cipher key, so I'll rename it newSalt and update the @param javadoc to match.

Both renames are local. A parameter name is not part of the Java method signature, so callers of setSalt compile and run as before. Behavior should not change at all. The existing tests for round-trip encryption and for null-salt generation should still pass, and no new test is needed beyond that.